The pharmacy list screen still depends on the old scattered packages (the practitioner adapter, the old bundle-arg delegate, the old error helper, the old pharmacy item and view model, the old result set, the header helper) and on the legacy pharmacy repo. The rest of the appointments and pharmacy screens are moving to the shared core, joint-model and utility libraries, and this screen needs to follow so the old code can be deleted. It must keep working as it does now: searching, clearing, retry, selection, the zip-code prefill for the query dialog, and back navigation.

Today the fragment loads pharmacies through the legacy PharmacyRepo's search call. It wraps each result in a PharmacyItem inside a PractitionerAdapter and shows progress with setProgressVisible. It reads the pending query's zip code from a PharmacyQueryResult pulled out of a ResultSet exposed by queryResults() on the view model. Injection goes through activityHelper, the saved query is stored with BundleArgDelegate, and the header is set up with setUpHeader. Every one of these comes from a package the neighbouring fragments are dropping. PharmacyDetailsFragment and the user-details edit fragment already switch to TypedResultSet, setLoading and showDefaultApiErrorOverlay, so this file is the straggler.

The fix is a straight port onto the new APIs, keeping the control flow of loadPharmacies intact. The repo import moves to the core PharmacyRepo, and search becomes queryPharmacies. The list becomes an ItemListAdapter<ItemViewHolder> holding PharmacyListItem entries, and the click handler casts AdapterItem back to that type before calling select. I import the new error overlay as showError so the catch block and its comment stay as they are. Progress goes through setLoading, injection through uiInjector(), and the saved query through ParcelableBundleDelegate. I could write a local shim that mimics the old adapter or result set, but that keeps two vocabularies around and defeats the point of the move.

The result collector needs the most thought. The new view model exposes results as a property producing TypedResultSet. The dialog prefill data now lives in UserPersonalDetails, read with getData() from resultMap, and the address field is postalCode, not zipCode. The guard used to reject a non-empty set lacking the key. The closest the new set offers is its strict flag, which is how PharmacyDetailsFragment gates its own check. So I key the IllegalArgumentException on strict plus a missing UserPersonalDetails entry. That is not quite the same condition as hasResults, and the surrounding comment still speaks of PharmacyQueryResult, so both want a second look.

The edge cases are ones the code already handles, and they must survive. With no appointment id, the list is only cleared and retry stays disabled. The clear happens after queryPharmacies returns, so a failed query keeps the previous list and shows the error. setLoading(false) sits in finally. Details with a null address still open the dialog with an empty zip code, and a set without the details opens nothing.

Back handling changes in one place. onBackPressed now pops the nav controller's back stack directly, in line with the other migrated screens using findNavController. The cancel path still calls navigateBack, and I need to check that both end up in the same spot. The header uses markAsHeading on the binding's header view. Elsewhere, the binding must come from the member app's databinding package, PharmacyListItem has to exist in this package, and the view model must expose results. Those probably land alongside this.

A test should pin down several things. A failing queryPharmacies leaves existing items and restores loading to false. A null appointment clears the list without enabling retry. Selecting a row calls select with that pharmacy and refreshes. A strict set missing UserPersonalDetails throws. Details with no address open the query dialog with an empty zip. Back pops the navigation stack.